The app's "close everything" routine finishes every activity the process has ever created, including screens that belong to bundled libraries or SDKs rather than to the app. Only the app's own screens, built on its common base activity, should be tracked and closed, so foreign activities aren't touched.

Right now MyApp implements Application.ActivityLifecycleCallbacks and registers itself in onCreate. Its onActivityCreated and onActivityDestroyed keep a private mActivityList of every activity in the process, and the exit method finishes a copy of that list. Because the callbacks fire for every Activity, the list also picks up screens the app does not own, which is the root of the problem. I would rather have the base class do the bookkeeping than filter inside the callbacks by type. The app's screens then opt in by extending BaseActivity, and MyApp loses the seven callback methods. BaseActivity adds itself in onCreate and removes itself in onDestroy, so mActivityList has to become public for it to reach.

The catch is that any app screen that does not extend BaseActivity drops out of tracking. I still need to check which activities in the project extend it, FirstActivity in particular. Removing entries from onDestroy while the exit loop runs is fine, since the loop walks a copy. A test should pin down that opening BaseActivity screens puts them in the list, that destroying one takes it out, and that the exit routine finishes all of them.